The host tickets repository imports its HTTP annotations and coroutine scope type from packages with unclear single-letter names (e20, uv). This makes the service interface hard to read, hard to check against the real API, and brittle to maintain. The same types should come from their standard Retrofit and kotlinx.coroutines names, with request behaviour unchanged.

Today HostTicketsFetcherRepository declares fetchTickets with a coroutineScope typed as o0_2. Its Service interface marks getTickets with f_2 for the path "events/securetickets/{eventId}.json". It marks the eventId parameter with s_2 and the options map with u_2. Read in place, these are plainly a GET, a path parameter and a query map. The neighbouring repositories, the transfer and additional-info services and HostTicketsFetcher are being moved to retrofit2.http and kotlinx.coroutines names at the same time. This file should match them so the TicketsFetcherRepository signature agrees everywhere. The new one-by-one repo also reuses HostTicketsFetcherRepository.Service, so its annotations need to be the real Retrofit ones.

I'm only swapping imports and types, not touching the body that builds the query map. The endpoint path and the "eventId" name stay the same. The options map has to use QueryMap, not Query, so the order-id and tap-id keys keep going out as separate parameters. A test should confirm that the request URL and its query keys match what was sent before, and that failures still come back as an Either error.